Across several activity view bindings, the field that holds the back button is named with an opaque hex-like identifier, view7f0905b6. It says nothing about which view it is. I want it given a readable name tied to rl_back, so the binding code is easier to follow and maintain.

Today MonitorsListActivity_ViewBinding keeps the rl_back view in a private field named view7f0905b6. The constructor looks up R.id.rl_back with findRequiredView and stores it in that field. It then attaches a DebouncingOnClickListener that calls the back handler. unbind later clears the listener and nulls the field. The behaviour is fine, but the name is unclear: nothing in it points to rl_back. The same name repeats in other bindings, such as DatingRulesActivity, PickBookActivity, CouponsActivity and CommonWebActivity, which makes grepping and reading harder.

I'll rename it to rlBackView, matching the view id. This is a pure rename: the lookup, the listener and the order in unbind stay as they are. Because the field is private, no callers outside each binding class are affected. I still need to cover every binding that uses this name, and to catch every use of it, so nothing fails to compile. A test only needs to confirm that binding and unbinding still work: tapping back calls OnBack, and after unbind the view has no click listener.